In the group chat input, a mention inserted at the cursor should show with the member's display name, the same way mentions elsewhere do. On send, the robot-mention flag should be set only for the case the send path actually needs to single out, which is probably a robot mentioned alongside other content. Today both helpers used here seem to give the wrong result.

When a mention is inserted, the chat screen builds the raw token "@[uid] " with a trailing space. It passes that through GroupAtUtil.formatAtText, splices the result into the SpannableStringBuilder at the cursor position, and moves the cursor past it. On send, it computes isReceipt, isAt and isAtRobot from the editable before converting it with toRawText. GroupAtUtil already offers expandAtNames, which is probably what turns raw tokens into the name-bearing spans that toRawText and hasAtSpans expect. formatAtText likely yields a different form. It also offers hasMixedRobotAt, which is probably narrower than hasAtRobot and true only when a robot mention sits with other mentions or text.

I would switch both call sites to the existing helpers rather than change GroupAtUtil, because other callers may still rely on the old behaviour. The cursor advance uses the length of the returned text, so it adjusts by itself. I still need to check how isAtRobot is used further down the send path. Tests should cover three things: an inserted mention round-trips through toRawText back to "@[uid] ", a lone robot mention, and a robot mention mixed with a user mention or text.